The calculator gives wrong answers in several cases. "0 - 5 =" leaves the display alone instead of showing -5. Any calculation that starts from a result of 0 does nothing. In Myanmar digits, negative results lose their minus sign, and results in scientific notation lose the "E" and its sign, so 1/4000 shows as a wrong number. Pressing C should also drop any pending operation. Signed, exponent and zero-based results should display correctly in both scripts and carry into the next calculation.

In `calculate()`, the early return fires when `operator == null` or when `accumulator == 0.0f`. The second condition treats a real zero left operand as "nothing to do". So "0 - 5 =" and "5 - 5 = * 3 =" leave the display unchanged. `convertEN2MM` keeps only '.' and maps everything else through `mmNumber`. A '-' or 'E' gives a numeric value outside the table, throws, and is silently dropped. `convertMM2EN` likewise looks every non-dot character up in `mmNumber`, so it also drops the sign. Because of that, a negative Myanmar result cannot be read back for the next operation, and "-၃ + ၁" cannot come out as "-၂".

I drop the zero test and rely on `operator == null` alone. That only holds if `operator` is really null whenever nothing is pending. Today `clearDisplay()` resets the accumulator and flags but leaves `operator` set, so a stale operator would survive C. I reset it there too. In both converters I let '-' and 'E' pass through alongside '.'. Float's string form uses an uppercase 'E' and a leading '-', so "2.5E-4" round-trips. Other operator symbols and ASCII digits in Myanmar mode are still dropped as before, and I update the comments to say so.

Tests should check the following. "0 - 5 =" gives "-5". A zero result can feed a following multiply. "5 + C 2 + 3 =" gives "5", with no leftover operator after C. The converters keep the sign and exponent in both directions. Myanmar mode shows "-၃", then "-၂" after adding ၁, and "၂.၅E-၄" for ၁/၄၀၀၀.